The order confirmation payment state stores its EBT balance as a different type from the one the rest of the payment and order code now works with. Callers that already have an EBT balance in the shared form cannot pass it in directly and need an extra conversion or a parallel type to keep in step. The confirmation screen's payment state should take and return the EBT balance in the shared type, with unchanged behaviour for equality, hashing and its printed form.

Today OrderConfirmationPaymentUiState holds five pieces of payment information: the OrderPaymentState with the card row and totals, the gives state, the savings value, the Thrive Cash text and a nullable ebtBalance. The constructor, the field and getEbtBalance all declare ebtBalance as EbtBalanceUiState. The related code is moving to consolidated names. OrderPaymentState now exists as its own type, and the autoship savings composable takes SavingsDefaults instead of SavingsTextDefaults. So the EBT balance here should use EbtBalanceState, the type the builders that fill this state probably produce now.

I am only retyping the field, the constructor parameter, the getter and the local variables in hashCode and toString. I am not keeping EbtBalanceUiState and adding a conversion at the call site, because two parallel types for the same balance would drift apart. ebtBalance stays nullable, so hashCode keeps adding 0 for a missing balance, and toString still prints "ebtBalance=" followed by whatever the new type prints. Only the paymentMethods parameter is checked for null, and that check stays as it is. The local variable in hashCode and toString is still called ebtBalanceUiState. That name is now a little misleading, but it is harmless. equals is not in the part I am touching, so I still need to check that it compares ebtBalance correctly with the new type.

Every caller that builds this state, and every composable that reads getEbtBalance, has to move to EbtBalanceState. I also need to find out whether anything else still uses EbtBalanceUiState before deciding whether it can go. A test should build the state with a non-null EbtBalanceState and with null, then check that the getter returns the same instance, that two equal instances have equal hash codes, and that the toString text is unchanged.